Several clock-check methods in FoodClearHelper, such as testClockOrder, compareClockOrder, checkClockTick and checkClockDrift, can print a misleading message. Each should compare one later reading of the wall clock against the saved starting time and print exactly one of three outcomes: went backwards, stood still, or moved forward. Today each method can report "moving forward" even when the reading actually matched the start, because a millisecond tick between the two comparisons changes the answer. The output should reflect a single consistent observation, so the messages mean what they say. The same pattern appears in other classes too.

Each of these methods stores System.currentTimeMillis() in time1. The if/else-if chain then calls System.currentTimeMillis() again in the first condition and again in the second. The "less than" test and the "equal" test therefore look at two different samples. The comment above testClockOrder already names the problem: if a millisecond passes between the two reads, the last line prints even though the first read matched time1.

The cause is simply that the two conditions do not share a value. Say the first read equals time1. The "less than" branch is skipped, and the clock ticks before the equality test reads it again. Neither branch matches, and the else prints "Ok, time still moving forward". That is a reasonable answer about the world, but it is not an answer about the sample that ruled out the first branch. It also makes "Time stood still!" less likely than it should be. The reverse can happen too. If the wall clock is set back between the two reads, a first read above time1 skips the first branch, a second read below time1 fails the equality test, and the else still reports forward motion even though the clock was adjusted.

The fix is to take one reading into a local, which I'll call now, and compare it against time1 in both conditions. That way the three branches divide a single value into less, equal or greater, and exactly one of them fits that value by construction. I could also collapse the chain using Long.compare, or factor the whole thing into one shared helper. The file has many near-identical copies, such as syncClock, checkClockSkew, verifyClockOrder and inspectClockOrder, so a helper is tempting. But the methods differ only in name, and callers may rely on each one existing. A one-line local per method keeps every method's shape and its printed text exactly as they are, and the change stays easy to review. The comment in testClockOrder needs trimming, because it describes the old behaviour of taking a fresh reading per comparison. After the change, the remaining point is only that a tick between time1 and now leads to the last line.

Some edge cases still apply. currentTimeMillis follows the wall clock, so now can genuinely be less than time1 after a clock adjustment, and the first branch stays reachable. I am not switching to nanoTime, because the whole point of the message is the wall-clock case. Equality remains common on fast machines, because the two reads usually land in the same millisecond. The third branch still covers any real tick between the two reads.

The same copied pattern exists in DemoTasks, DemoUtils and SampleActivity, with before, t1 and start as the saved value. Those get the identical treatment, including trimming their comments that talk about each condition re-reading the clock. Other files probably carry the same snippet and need a search for the repeated double call.

A test should not depend on real timing. The clean approach is to check that each method prints exactly one of the three lines per call. A stronger test would run the comparison against a controllable clock and supply a sequence where the first read equals the start and any later read is one higher. The expected output is then "Time stood still!", which proves only one sample drives the decision. Reaching that clock probably needs a small seam, and I'd need to check whether these methods allow one at all.